Waiting for a toast in the Android app tests is flaky. The helper only checks the most recent toast, so it misses a toast that is quickly followed by another, and it can count a toast left over from an earlier step as a new one. Tests should reliably detect each expected toast, in order, within a single test.

Right now waitForToast in AppTestBase polls waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. That has two failure modes. If the app shows the wanted toast and then another one before the poll runs, the latest text no longer matches and the wait times out. And if a test waits for the same message twice, the second wait passes at once on the stale toast from the first step, so it checks nothing.

I'll scan ShadowToast.getShownToasts() instead, reading each toast's text through shadowOf, and keep a static cursor, toastsSeen. Each wait looks only at toasts from the cursor onward, and on a match moves the cursor past that toast. The cursor is static because the helper is static, so it needs a @Before hook to reset it to zero for each test. Otherwise state leaks between tests, probably because Robolectric clears the shown-toast list between tests, which would leave the cursor past its end. A test should pin down two cases: two different toasts shown back-to-back are both found in order, and a repeated message needs two separate toasts to satisfy two waits.